When someone types a space into the email field on the sign-in screen, the space currently ends up in the address. The space should be dropped as it is typed, and further typing should carry on from the end of the text, so the address stays valid.

The sign-in test today taps tvEmail, types the email into etEmail, types the password into etPassword and taps btnSignIn. Nothing checks what happens to a stray space in the email. I want the email field to reject spaces at input time and leave the cursor where it was, so the next characters land at the end. Trimming only at submit would let the user see a wrong address while typing. The filtering itself has to live in the sign-in screen's setup of etEmail, probably as an input filter or text watcher. I still need to look at that code.

For the test, I work directly on the EditText inside the existing flow, right after tapping tvEmail. I set the text to "emily" and move the selection to the end. Then I insert " " at getSelectionEnd(), followed by "88" at getSelectionEnd(), and assert that the text reads "emily88". Inserting at the live selection end pins down both behaviours: the space is dropped, and the cursor does not jump or stop before it. A filter that removed the space but put the cursor in the wrong place would put the digits elsewhere and fail this check. After the check, the normal type call replaces the text, so the rest of the sign-in flow is unchanged. The EditText import is the only other addition the test needs.